The version-warning dialog no longer fits the reworked dialog base class and session host. Its callbacks must match the base class's hooks again while keeping its behaviour. The back button cancels the session. The action button, enabled after the countdown, stops the countdown and retries the session.

Right now VersionWarningFragment overrides onShown (empty), onBackAction and onActionClick. Both handlers cast getActivity() to ErrorHost. onBackAction calls cancelSession. onActionClick cancels and nulls countdownTimer and then calls retrySession(false). The shared base class is moving to a different set of hooks. ZoomFragment already overrides onReset, and the host is being treated as ZoomSessionActivity everywhere. So these overrides and casts no longer line up. The plan is to override onReset as the empty hook, move the cancel path into onActionClick and the retry path into onFadeOut, and cast to ZoomSessionActivity. I still need to confirm that ZoomSessionActivity really has cancelSession and retrySession(boolean).

The risk is the names. onActionClick becomes the back button and onFadeOut becomes the real action button, so I'll add short comments saying which control each one serves. I'm not renaming anything to suit this one fragment, because the hook names belong to the base class. The null check on the activity stays, so a detached fragment does nothing. A test should pin down three things. The back path cancels the session and leaves the timer alone. The action path cancels the countdown and calls retrySession(false). A detached fragment does not crash.